The car rent list screen's setup code declares a final local copy of the activity, listActivity, only so that the refresh and item-click lambdas can call back into the activity. That alias is leftover noise: lambdas can reach the activity's own methods directly. The callbacks should read plainly and the redundant variable should go, with no change in behaviour.

In onCreate, the activity stores this in a final local named listActivity. It then uses it in two lambdas: the SwipeRefreshLayout refresh listener calls listActivity.reloadCards(), and the adapter's item click listener calls listActivity.onCardItemClick(h, position). Java lambdas don't introduce a new this and already capture the enclosing instance, so the alias adds nothing. The pattern is probably a carry-over from anonymous classes, where an explicit outer reference can read clearer. I'll have both lambdas call reloadCards() and onCardItemClick directly and delete the local. The other listener registrations already pass this, so they stay as they are.

Nothing else refers to listActivity in the lines around it. I'll still check the rest of onCreate for stray uses so the build doesn't break. The same cleanup applies to the sheet show/hide animators in LRLookParkActivity, which alias bottomSheet and bottomSheetLayout. There the alias is used inside anonymous AnimatorListenerAdapter classes, so the field references just replace it. This is purely a refactor, and I don't need a new test. At most I'll check by hand that pull-to-refresh still reloads the list and tapping a card still opens its item.